Several police event detail screens drive the video player through library helpers whose names are unclear, so nobody reading the code can tell what it is doing. This includes the illegal-event detail screen. One call reads the current video URL, another checks whether the device is on Wi-Fi, and a third reaches the underlying media player to start or pause it. Even the comments repeat the cryptic names. This screen should call these helpers by their descriptive names and explain the Wi-Fi hint rules in readable terms. The play, pause and hint behaviour must stay exactly as it is.

Today this activity relies on three unclearly named library calls. c_2.a(paramMap, pageIndex) returns the current source URL, and c_2.a(getContext()) decides whether the Wi-Fi hint can be skipped. a_2.a().d_3 is the media player that gets start() or pause(). The click handlers on mVideoPlayer.ac, mBtnWifiHint and mVideoPlayer.p use them, and so does setupVideo. They decide whether to toast no_url, show mLayoutWifiHint, or move the player between states such as j == 0, 3, 5, 6 and 7. The comments explaining those rules also quote the cryptic names, so they explain very little.

The library offers the same operations under readable names. JCUtils.getCurrentUrlFromMap replaces the URL lookup, and JCUtils.isWifiConnected replaces the network check. JCMediaManager.instance().mediaPlayer replaces the player access. The sibling screens move to these names too: the fire hazard detail, the suspicious people detail and the other illegal event detail screen. This file should match them, otherwise it keeps the opaque references and may stop compiling against the library.

I am keeping this a pure rename. The comments say the same "file" / "/" / Wi-Fi / JCVideoPlayer.g test appears in every handler and in setupVideo. That invites pulling it into one helper, but doing it in only one screen would make this file differ from its siblings. It would also mix a behaviour-sensitive refactor into a naming change. The same goes for the repeated getCurrentUrlFromMap calls inside one condition, which I could cache in a local. I leave the call pattern as it is, so the evaluation order and the short-circuiting of each condition stay the same. Like the fire hazard screen and this package's other illegal event screen, I import the classes rather than spelling out the fully qualified names the suspicious people screen uses.

The edge cases are the existing branches, and each must keep its shape. An empty URL only toasts in the ac and p handlers, and in setupVideo it sets the shade drawable as the cover. Local sources starting with "file" or "/" never get the hint. In the hint button handler, remote sources go through the network availability check unless JCVideoPlayer.g is set. State 5 resumes through mediaPlayer.start() followed by g(), and state 3 pauses through mediaPlayer.pause() followed by h(). In setupVideo, a cover URL containing "http" loads through loadUrlFrame and any other URL through loadFileFrame. Comments that quote the old helper names get the new ones so they stay accurate.

I will leave the player's own short members alone, such as j, b, g, h and ac. Their meaning is still unclear, and renaming them is a separate job. I need to search the whole project for any remaining imports or fully qualified uses of c_2 and a_2. The screens not yet covered probably need the same treatment. I should also confirm that the library really exposes JCMediaManager.instance() with a mediaPlayer field and the two JCUtils methods under these exact signatures.

A build is the first check, since wrong names simply fail to compile. After that, manual or instrumented checks should confirm the behaviour. An empty URL shows the no_url toast. A local file plays without the hint. A remote URL off Wi-Fi with JCVideoPlayer.g false shows mLayoutWifiHint and does not start. Tapping the hint button with no network shows the offline toast and leaves the hint visible. Pausing in state 3 and resuming in state 5 drive the shared media player as before.